When a search finds nothing, the list shows no message at all: the "Ничего не найдено" title and its hint "Измените запрос или выберите другой раздел." never appear, in either the "all" overview or a filtered list. In the filtered case the message is also suppressed whenever an error value exists, even if that error is not on screen, which leaves a blank list. Users should always see the empty-state title and hint when a non-blank query returns nothing and no error is being shown, so they know the search ran and how to proceed.

Both branches of SearchListContent put an ActionButton item in the list for the empty state, passing the title, the hint and false. That ActionButton's body is a constructed lambda that draws nothing, so the item takes a slot in the list but renders no text. The empty state exists in the logic and is missing from the screen. Fixing ActionButton itself would be the obvious fix, but the button is a separate piece that may be used elsewhere, and the empty state only needs its title and hint. So I plan a small private emptyState(scope) helper that adds one scope.item holding two Text calls with the same strings, and I'll call it from both places. Its doc comment will say why it does not go through the ActionButton.

The filtered branch has a second problem. It adds the empty state only when error == null, so any leftover error hides the message even when the error view is not up. I'll change the guard to !(showError && error != null), so the message stays hidden only while an error is actually showing. I still need to check that showError matches the condition the error-and-retry block above uses, so that the error and the empty state never show together and never both stay hidden. The overview branch keeps its own guard: no best track, empty tracks, artists and albums, and none of the three sections still loading.

Tests should check four things. A non-blank query with no results shows both strings in the overview and in a filtered list. A blank query shows neither. While an error is displayed, only the error appears. When the error value is set but not shown, the empty state still appears. In the overview, the message must stay hidden while any section is still loading.